Opening the image viewer from the company image picker can crash with a NullPointerException. The weakly held viewer may be collected before it is shown. The same pattern exists in the picture-selection preview. Selecting images should always open the viewer reliably at the focused picture.

Right now onSelected creates a JobCompanyLocalImageView inside a WeakReference constructor and keeps no strong reference to it. It then calls activity.localImageViewRef.get() again for setImages, setInitialPosition and show. Nothing else holds the fragment between those calls, so a garbage collection in that window can clear the reference, and get() returns null. The crash would be rare and timing-dependent, which matches the weak-reference cause. I don't want to make the activity field strong: the comment says the reference is meant to be weak, probably so the activity doesn't keep a dismissed dialog alive.

So I'll hold the view in a local variable for the whole method and still store the weak reference on the activity. Once show() attaches the fragment to the FragmentManager, the weak field probably just becomes a handle to it. SelectPictureActivity uses the same setup sequence on its previewRef, so I'll make the same fix there. A test should check that the viewer gets the images and the index from indexOfPicture, and that it is shown even when a collection happens partway through.